The IDType XML serializer emits broken markup when only one of its two fields is set. With just the System_ID it writes an opening ID tag that never closes. With just the text value it writes text plus a closing tag with no opening one. The output should always be a well-formed element, so the generated Workday request stays valid XML.

Right now the method that builds the ID fragment guards each half of the element separately. If localSystem_ID is non-null, it appends the opening bsvc:ID tag with the System_ID attribute. If localString is non-null, it appends the escaped text followed by the closing tag and CRLF. When only one of the two is set, the result is half an element. The existing comment already admits this. The fix is to make localSystem_ID govern the whole element. When it is set, I write the opening tag, then the escaped localString if present, then always the closing tag. When it is not set, nothing is emitted.

I could instead keep the two-guard structure and emit a bare ID element when only the text exists. I'm not doing that here, because the attribute-bearing form is what the element is built around. Tests should cover four cases: both fields set (same output as today), only System_ID set (an empty but closed element), only the string set (empty output), and neither set (empty output). Escaping should still apply to both values.